The kl user bridge that the mini program uses for log-in, log-out and user info still calls the login, logout, routing and current-page helpers by their old, misleading names. The logout helper named "logout" only builds a view model, and the actual sign-out hides behind a "release resources" call. The bridge should follow clearer helper naming without changing what pages see. Its behaviour also needs tests.

Today `login` checks whether the top activity is already a `LoginActivity`. If it is not, it opens the login page and waits for `onActivityResult`. `logout` behaves in one of two ways. With a user logged in, it gets a `LogoutViewModel` from `LogoutHelper.logout(activity, callback)`, where `onError` maps to 300003, and then calls `releaseLoginResources` on it. With nobody logged in, it opens the login page through `openLoginPage` and reports `EmptyResponse.INSTANCE`. The helper names misstate what the calls do: the first call only builds the view model, and the second one actually signs the user out. The helpers are being renamed to say what they do. The router and current-activity accessors are renamed the same way. This bridge is a caller, so it has to move to the new names. I am not adding aliases for the old names, because keeping both would preserve the confusion. I still need to check the other callers of these helpers in the project.

The bridge's own behaviour must not change. The error codes, the early returns before the view model is used, and the "already on the login page, fail with 0" branch all stay as they are. I'll pin this down with a Robolectric test that loads the API through the service loader under "kmall.user.info". The test covers four cases. Logout signs the user out and answers exactly once with `EmptyResponse.INSTANCE`. Logout from a finished page leaves the user logged in and fails with 300001. Login opens the login page. Only an OK activity result counts as success.